The progress indicator, along with the buttons, dialogs and rememberSaveable helpers, takes its callbacks as opaque project-local interfaces (i90, t90, x90) called through a method named a(). Callers, and any Kotlin code, cannot hand these helpers ordinary Kotlin lambdas. The callback parameters should take the standard Kotlin function types instead, so lambdas pass straight through without adapters.

Right now LinearProgressIndicator.b takes its progress supplier as an i90 and reads it with progress.a(), then casts the result to Number and scales by 1000 for a ProgressBar whose max is 1000. The name i90 says nothing, and it is incompatible with Kotlin's Function0, so lambdas from Kotlin callers can't be passed in. I'll switch the parameter to kotlin.jvm.functions.Function0 and call invoke(). The Number cast, the float-to-int scaling and the track-colour default from bit 3 of defaults stay exactly as they are.

This isn't local. Buttons, AlertDialog, RememberSaveable and PetScreenKt pass or cast to i90, t90 and x90 too, so they all move to Function0, Function1 and Function2 in the same sweep. Otherwise casts like (i90) toggle no longer line up with the signatures. The state initializers, effect lambdas and list-content objects then have to actually implement the Kotlin function interfaces. That still needs a look, because otherwise the casts fail at runtime. A test should pass a Function0 that returns 0.5f and check that the bar reports 500 out of 1000.